The static inflate factory methods on the data-binding classes still cast the result of DataBindingUtil.inflate, even though an explicit type argument already gives the right return type. The casts are dead weight, draw redundant-cast warnings and clutter every binding class. The wanted outcome is the same behaviour without the redundant casts, across all binding classes.

Both inflate overloads in ActivityAuditInProgressBinding call DataBindingUtil.<ActivityAuditInProgressBinding>inflate with the layout id, root, attach flag and binding component. The null-root overload passes null and false. Each call then casts the result to ActivityAuditInProgressBinding. Because the generic method is called with that explicit type argument, it already returns that type, so the cast adds nothing at compile time. As far as I can tell it adds nothing at runtime either, since erasure already puts a checkcast at the call site. The remedy is to drop the cast and keep the explicit type argument. Keeping the argument still pins the type, and it matches the other binding classes.

The same pattern sits in every generated binding, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the rest, so all of them change alike. The layout ids, arguments and comments stay as they are. The comment saying the cast holds only for this layout still needs a look, since the cast no longer exists. No behaviour changes. A test need only confirm that inflating each layout still returns the expected binding type without a ClassCastException.